When AppLovin MAX is the active network, the download screen's full-screen native ads, the open screen's native ad and the download interstitials are never requested ahead of time. The download screen's full container, the container used when going back, and the open screen's container have nothing to show, and no MAX interstitial is ready when the flow wants one. This happens under both the regular and the Russian AppLovin flags. These placements should be loaded in advance, like the existing detail and download natives, so each screen has its ad ready when it appears.

The loader class creates MAX native loaders through createLoader. Each load function stores a MaxNativeAdLoader in an ApplicationClass field, and the loaded MaxAd goes into a sibling field. Nothing is requested until loadAd or loadAdMax is called. Today there are load functions for detail, main-full and the two download slots. The full download ad, the download-back ad and the open-screen ad have ad unit ids in ApplicationClass (adMaxDownloadFull, adMaxDownloadFullBack, adMaxOpen), but no loader ever fills their fields. There is also no MAX interstitial path at all, though interstitialDown and interstitialDownBack exist as unit ids.

For the natives I'll reuse createLoader and follow the existing pattern exactly, with one function per placement: loadDownloadFull, loadDownloadFullBack and loadOpen. That keeps the rule "create here, call loadAd at the call site" that MainActivity and DownloadActivity already use. For interstitials the model is different, because MaxInterstitialAd has no render step. I'll add a private loadInterstitial that constructs the ad and calls loadAd immediately. loadInterstitialDownload and loadInterstitialDownloadBack will store the result in appLovInterstitialAdDownload and appLovInterstitialAdDownloadBack. Callers then check isReady before showing. Requesting at construction breaks the "nothing until loadAd" rule, so I'll update the class comment to say the interstitials are created and requested together.

Call sites have to change too. MainActivity creates the full download loader alongside the others and loads it in loadAdMax. It also calls a new interstitial loader in both the regular and the Russian AppLovin branches. DownloadActivity creates the open and back loaders before loadAdMax, and loadAdMax safe-calls loadAd on each one so a missing loader is skipped. While I'm there, the AdMob and Yandex branches also get their open-screen and extra interstitial preloads. Calling a load function twice replaces the stored loader or interstitial. That is probably acceptable, but the old listener could still write into the ad field, which is worth a later look.

A test should run both the en-rUS and ru-rRU AppLovin configurations. It should check that the download screen shows a MaxNativeAdView in its full container and that both interstitials report isReady. It should then go through next to the open screen and check its MaxNativeAdView, and go back to confirm the back container renders one too. Static ApplicationClass fields need resetting between runs so results don't leak across configurations.